The home screen is missing several things that other parts of the launcher already expect. An upward swipe over the pages does nothing, so there is no quick way to change the pages' opacity or turn the live background on. Store link items on the home pages do not appear and cannot be tapped. The companion settings program writes preferences and broadcasts the change, but the launcher ignores them. There is also no way to import another home application's pages from the menu. The launcher should support all of these, so users get the features those settings and items advertise.

Today the launcher's onCreate inflates the home pages in a plain loop from PREF_WORKSPACE_COUNT, wires the all-apps grid, and sets up the live background. The receiver handles the program monitor, theme changes, icon reloads and the live background's video choice. bindItem knows shortcuts, user folders and ElrivoWidget items and nothing else. The options menu ends with MENU_ADD. So a LinkInfo coming from the model has no view, the spare preferences written by the companion program are never read, and nothing reacts to an upward swipe.

For the quick setting zone, I'll look up the QuickSettingZone view by R.id.setting_zone and give it the launcher. Workspace will call showQuickSettingZone when a move goes up past twice the touch slop without scrolling sideways. Before starting, the zone's seek bar is seeded with the workspace's current layer alpha. The zone is skipped if it is disabled by preference, already visible, or the workspace is locked. Back has to close it before anything else, so that check comes ahead of the all-apps handling in dispatchKeyEvent.

For the spare preferences, I'll read the "launcher_spare" file (Spare.LAUNCHER_SPARE_PREFERENCES) once in onCreate and again whenever NemusLauncherIntent.ACTION_PREFERENCE_CHANGED arrives. Every setting falls back to the current value, so a missing key changes nothing. Most of these are static fields on FolderAnimator, AllAppsMenu and Utilities. That is clumsy, but it is how those classes expose them. The overscroll style needs an object the all-apps grid can share, so I'll hold one ScrollEffect in the launcher and pass it in with setScrollEffect rather than let the grid own its own.

For link items, createLinkIcon picks the installed store. It tries from NEW_VERSION_INSTALLED down and stops at the first package that has a launch intent, then uses the matching entry of linkwidget_linkstore_class. The pid comes from the linkwidget arrays, keyed by the item's title matched against linkwidget_packagename. If no store is installed, the intent stays null, and a tap shows ozstore_not_found instead of trying to start anything. The icon is the target app's own icon when it is installed, and the generic application icon otherwise.

For the backup import, I'll add a menu item shown only when the drawer is closed, like MENU_ADD. It lists the home applications LauncherBackupManager finds, showing each one's icon and label, and hands the chosen package to doOtherLauncherDBExportAndImportToThisLauncher. If none are found, a toast says so. The end of the import arrives as ACTION_DATA_BACKUP_RESULT. The imported data may reference more pages than exist, so the page loop becomes addPagesFor. It only adds pages up to the count and tells the live background the new count, but only once mLiveback exists, because onCreate calls it earlier. After that the model reloads. Whether a shrinking count should remove pages probably needs a look. For now I only grow.

Tests should pin down several behaviours. Moving the zone's seek bar to 50 gives the workspace a layer alpha of 127 and sets the page's view alpha to match, and the zone's button activates the live background. Tapping a link item starts the installed store's component with the PID extra. Writing an overscroll style to the spare file and sending the broadcast changes getScrollEffect's style. The backup dialog and its result toast deserve checks too.